The media list screen is hard to read. It casts adapter items to Video even though the adapter already returns that type. Its response handler for the media list is named as if it handled comments. Clean this up so the code states what it does, without changing the request or the click behavior.

In PicActivity, the item click handler subtracts the header count from the position. It only acts when the result is from 0 to getCount()-1. In that case it casts adapter.getItem(pos) to Video and opens NewsDetailActivity with the item's id. The cast is probably redundant because the adapter is most likely typed on Video. That still needs a check: if getItem returns Object, dropping the cast won't compile. loadData posts to the category/media endpoint with a limit of 20 and passes a handler called CommentListHandler. The name is misleading, since the response is a media list, not comments.

I'll drop the cast and rename the class to MediaListHandler. The rename touches only its declaration and the one place it is created, because it is a private inner class. VideoActivity has the same handler name and the same cast, so I'll change it the same way. Nothing should change at runtime. A test could pin down that a tap on a row past the headers still sends that item's id to the detail screen, and that taps on headers or footers do nothing.